The wallet tests for the LeDou and LeBi screens have wrong or missing expectations about the records list. They do not confirm that the history actually renders before tapping the actions. The tests should check the real row count and visible record text, so a broken or racing list load is caught.

Today the LeDou test waits for the balance text "100个" and then idles until the listview on MyLeDouActivity has 4 rows. That count probably no longer matches what the fake shop server returns for this user; the record set seems to be a single entry now. The LeBi test only waits for "250 >" and goes straight to "转换乐豆", with no check on its list at all. A list reply could still arrive while the dialog flow runs, which is the same kind of race handled in FriendCircleTest, where the test waits for list content before moving on.

I'll change the LeDou wait to expect one row and add a wait for the record text "注册赠送乐豆". For LeBi I'll add the same one-row wait plus a wait for "邀请好友奖励". A row count by itself could pass on placeholder rows, so checking the text as well shows the adapter is bound to real data. The fixtures still need a look to confirm these record labels.